The pages filter popup no longer fits the shared APIs it builds on. The filter list item's toggle binding now takes a generic checked state rather than a popular-only flag, and the base fragment expects the screen name through a different override. The popup should follow both contracts, keep its filter behaviour, and report the same screen name.

Right now the popup calls bindToggleItem on FilterListItemView with a named argument popularOnly, in two places. One is when building the popular-only row from pageFiltersBundle.popularOnly. The other is inside the "All" handler, where it looks up that row by tag and unchecks it. The toggle view is probably being generalised so any on/off filter can use it, which means the argument becomes checked and both call sites need the new name. The lookup can still return null, so I keep the safe call. Meaning stays the same: "All" clears popularOnly and the row shows unchecked. The fragment also overrides a screenTag property getter. The base class probably now declares getScreenName() as a function instead, so I replace the property with that override and keep the same "PagesFiltersPopupFragment" string so screen tracking doesn't change.

I rename rather than add an overload. Keeping the old parameter name would leave a popular-specific name on a generic widget. A test should check that choosing "All" leaves the popular row unchecked with popularOnly false, that toggling the popular row calls onApply with the new value, and that the screen name reported is unchanged.